The grant-privilege wizard panel uses throwaway local names that say nothing about what they hold. The loops that fill the object list and the grantor user/role list keep each entry in a variable called `s1`, and the step that runs the final grant statement keeps its text in `s`. Anyone reading or maintaining these spots has to trace back to work out what the value is. Please give these locals descriptive names so the code reads clearly. Nothing the user sees or any behaviour of the wizard should change.

Right now there are three kinds of spots with vague local names. In the two branches that fill `mtable2_ObjectList`, one from `getProcedures()` and the other from an earlier list whose source I would need to check, each element of `alist` goes into `s1` and is then passed to `addItem`. In the grantor step, users from `getUsers()` and then roles from `getRoles()` pass through the same `s1`. Each is compared to "PUBLIC" with `equalsIgnoreCase` and left out on a match, otherwise added to `mtable6_UserList`. In the execute step, the text of `table7_finalGrantPrivilege` goes into `s`, which is handed to `executeUpdate` on a statement from `m_conn`.

In every loop the value is the name of an object, user or role, so I'll call it `name`. In the execute step it is the SQL statement text, so `sql` fits. I thought about inlining `alist[i]` straight into `addItem` and dropping the local. But in the grantor loops the value is used twice, for the PUBLIC check and for the add, so a named local reads better there. Keeping the same shape in all the loops keeps the code consistent. I'm also keeping the declare-outside-the-loop form so the change stays a pure rename and doesn't reshape the code at all.

The thing to watch is scope. In the grantor block one variable is declared once and reused by both the users loop and the roles loop, so both loops must switch together or the second won't compile. In the execute block `sql` has to be renamed at both the assignment and the `executeUpdate` call. The other `String name;` declarations are in separate `if`/`else` branches, so using the same name in each won't clash. I'll also check that no other variable called `name` or `sql` is already in scope in those methods. Nothing outside this file refers to these locals.

Behaviour has to stay exactly the same. Lists fill in the same order and PUBLIC is still skipped case-insensitively. The early `return` after the grantor list is filled stays as it is. The execute step still runs whatever text is in the final area. A check should cover both branches of the object list with empty and non-empty arrays, including the `setNextEnabled` toggling, and a user/role list where PUBLIC shows up in different letter cases. It should also confirm the statement text reaches `executeUpdate` unchanged.